When an incremental search response is released while iteration is still in progress, only the first page is freed. The page the iterator most recently fetched stays held and leaks. Releasing the response should free every page it still holds, including the current one.

Right now `release()` on `IncrementalResponse` only calls `firstResponse.release()`. The iterator fetches later pages through `searcher.processQuery` after bumping the page to fetch, and the comment in `release()` says earlier pages are released as it moves on. So the page it fetched most recently is never released if the caller stops iterating and releases the outer response. That last page is owned by nobody. I'll track it in a `lastResponse` field on the outer object, set each time the iterator fetches a page. In `release()` I'll free it after the first page, then null it so a second `release()` call doesn't free it twice.

An alternative would be to have the iterator release on exhaustion, but a caller may abandon iteration midway, so the outer release is the reliable point. The iterator's own releasing of earlier pages stays as it is, and I need to check that it never releases the page it currently holds, which would cause a double release. A test should iterate across several pages, release mid-iteration, and confirm each fetched page is released exactly once.